The person info screen loads the user's avatar through image-loading classes and methods with unclear single-letter names (t, q, p, a, b). Nobody can tell what the call does without digging. Please express the avatar load with the image library's normal, readable API. Behaviour must stay the same: fetch fresh every time, use the default photo as placeholder and on error, and fall back when there is no URL.

Today initUserAvatar chains calls on t, with arguments q.NO_CACHE and p.NO_CACHE/p.NO_STORE, then a(drawable), b(drawable) and a(imgPhoto). The shape matches Picasso's builder: with, load, networkPolicy, memoryPolicy, placeholder, error, into. The constant names NO_CACHE and NO_STORE line up with Picasso's NetworkPolicy and MemoryPolicy. So I rewrite the chain with com.squareup.picasso.Picasso, NetworkPolicy and MemoryPolicy, keeping the same order and the same arguments. The first single-drawable call becomes placeholder and the b call becomes error. Both use R.drawable.ic_person_photo, so even if I had those two swapped, what the user sees would not change. The empty-URL branch that sets ic_person_photo directly stays as it is.

Skipping the disk and memory caches matters, because the avatar URL probably stays the same after the user changes their photo. Other places in the project that use the com.a.a classes, and the build's dependency setup, still need a look, so that the real Picasso artifact is on the classpath. To test, I load an avatar, change it on the server, and check that the new image appears. I also check that a bad URL shows the default photo.